Several game tests repeat the same key sequences inline: going from a level card into a ride, forcing a crash and waiting for the respawn, and holding the throttle until a given game state. The copies have drifted apart. One crash loop has no time limit, and the copies differ in when keys are released. These steps should be shared by all tests so they behave the same way everywhere.

Host.ride() already walks from the menus to a level card and then presses through the controls card into the ride, asserting that the intro is not still active. ChampionshipTest and SaveLoadTest arrive at a level card by other routes, so they copy that tail by hand and skip the intro check. The crash sequence appears in two places. PracticeTest holds UP and LEFT with a 10000 ms bound and asserts the crash. ChampionshipTest waits with no bound, so it can hang if the bike never crashes. It also keeps UP held into its later wait for state 28. The throttle-until-state pattern with waitFor(state, 20000) appears three times.

My plan is to split the card-to-ride tail out of ride() so it is one callable step, and to have ride() call it. I'll add a bounded crash helper that always releases both keys and throws if no crash occurs. The wait for respawn stays unbounded, so it still needs a look. I'll also add a throttle helper. Because the crash helper releases UP, ChampionshipTest has to press the throttle again through the new helper. Its lives and bonus assertions should still pin down the outcome, and it now gets the intro check as well.